Error codes such as 90002 and 90004, the "requestString" message-context key and the "VALID" signature result are written as bare literals in several report-service interceptors and operations. Nothing ties them together, so a typo or a renumbered error row only breaks at runtime. Each of these values should be defined once, in one named place, and used from there everywhere.

In ReceiveInInterceptor.init() the two shared faults are built by passing the raw integers 90002 and 90004 to getRpRepError. SecurityInInterceptor does the same with 90001, 90003 and 90002. The GetReport and GetReportList operations use their own 1000x and 2000x codes, plus 0 for success. They also read the raw request text through the string key "requestString", which SecurityInInterceptor puts into the message. Nothing links the writer of that key to its readers. The shared fault codes are repeated across classes with no single owner.

I want one constants holder with nested groups. Common holds the shared fault and success codes. Request holds the context key, Signature holds the "VALID" result, and each operation gets its own group. I prefer that over per-class private constants because the whole point is that every class refers to the same value. Behaviour must not change, so each constant must equal the literal it replaces, including the case-insensitive "VALID" comparison. A simple test should pin Common.FAULT_VALIDATION_EXCEPTION to 90002 and FAULT_SOAP_EXCEPTION to 90004, and the request key to "requestString". Other files that use these literals probably need the same treatment.